Message list times label the previous day wrongly at month boundaries. On the first of a month, a message from the last day of the previous month shows the month format instead of "yesterday". The yesterday label should apply to the calendar day before today, whatever month it falls in, so the list reads consistently at month starts as well as mid-month.

Today getListFormatTime checks the year first, then same month and day for clock time. After that it shows "yesterday" only when the months match and today's DAY_OF_MONTH equals the other day plus one. That works mid-month, but it can never match across a month boundary. With now at Mar 1, Feb 28 fails the month check and drops to the month format. Patching the arithmetic to handle month lengths, leap Februaries and the Dec 31 to Jan 1 crossing would be fragile. Also, the earlier year check already sends Dec 31 to the year format when today is Jan 1. That case still uses the year format.

I'd rather let Calendar do the date math. I build a second instance, step it back one day with add(DAY_OF_MONTH, -1), and compare its YEAR and DAY_OF_YEAR with the message's. That rolls across month and leap-year boundaries correctly. The same-day and year branches stay as they are, and the Javadoc example should change to describe Mar 1 and Feb 28/29. Tests should pin down the mid-month case, Mar 1 versus the last day of February in both leap and non-leap years, and two days back still giving the month format.